The first-innings scorecard screen has three problems. The "Please wait..." spinner closes only once the first bowler row has been read, so an innings with no bowlers leaves it spinning until the user cancels it. If the scorecard data is missing a field, the batting table stays empty with no explanation. Leaving the screen while data is still loading also leaves the requests running and can leave the spinner on screen. The spinner should close whenever the bowler data has loaded, even if the list is empty. A bad scorecard should tell the user with an "Error: scorecard" message. Leaving the screen should stop loading and remove the spinner.

In onCreateView the fragment builds a cancellable KProgressHUD and one Volley queue, tQueue. It then fires three requests that fill their tables on their own, in any order. Only the bowler request dismisses the HUD, and it calls kProgressHUD.dismiss() inside the loop over bowler rows. Calling it for every row is redundant. Worse, when the bowlers array is empty and nothing throws, dismiss is never reached and the spinner stays. The scorecard response wraps its parsing in a try, and its JSONException catch only prints the stack trace. A missing "Innings" key or any nested key therefore abandons the whole response without telling the user. Nothing ties the queue or the HUD to the fragment's view lifecycle.

For the bowlers, I move the dismiss call out of the loop to just after it, before the adapter is set. It then runs once per successful parse, with any number of rows. I keep the rule that only the bowler request closes the HUD. A counter across all three requests would be a larger change than this calls for. In the scorecard catch I show a long Toast reading "Error: scorecard", the same text the activity now shows when its own request fails. I take the context from txtTeam.getContext(), the fragment's own view, because getContext() can return null once the fragment is detached.

For the lifecycle, I add onDestroyView. It stops tQueue, dismisses the HUD and then calls super. stop() fits better than cancelling by tag because the queue belongs to this fragment alone and is created again in every onCreateView. The sibling activities get the same treatment: they now stop their queues in onDestroy. Dismissing an already-dismissed HUD should be harmless, but that is worth a quick check. I also still need to look at whether a response already queued for delivery can arrive after stop(). If one can, its callback would touch dead views.

Tests should pin down three cases. A bowlers array with zero entries must dismiss the HUD. A scorecard response missing "Innings" must show the toast and leave the table empty. Leaving the fragment mid-load must leave no HUD visible and no table updates afterwards.